The payment and login presenters refer to the reactive stream type, the main-thread scheduler and the shared default error handler only by short, unclear names. This makes the subscription code hard to read and review. I want these references to use descriptive names across the presenters while every stream keeps working exactly as it does now.

In CardPaymentPresenter, attachView wires three observers to one shared onError, which is jr.a_2.d. The card-selection stream and the payment request in submitPayment are typed as dr.i_2 and observe on er.b_2.a(), which is probably the Android main-thread scheduler. The same names recur in PayInputPresenter, TopupPresenter and PinLoginPresenter, so a reader has to guess what each one means. I am renaming only these four: the stream type becomes reactive.Observable, the scheduler type dr.o_2 becomes reactive.RxScheduler, the observe-on scheduler becomes reactive.android.AndroidSchedulers.a(), and the handler becomes reactive.functions.ErrorHandlers.d. The other unclear names, such as tr.f_2.b, lr.b_2, cr.c_2 and nr.c_2, stay as they are so this step is a pure rename.

This file already uses fully qualified names inline, so I keep that style and add no imports. TopupPresenter imports the types, so its imports have to move too. I still need to check that the renamed types expose the same h, b and e methods, and that no stale dr.i_2 or er.b_2 references remain anywhere else. Behaviour must not change: h still uses tr.f_2.b, b still uses the main-thread scheduler, and the three attachView observers share one onError instance. A test should confirm that the build compiles, that the selection and payment callbacks still run on the main thread, that the selection observer still reaches the shared error handler, and that payment failures still reach PresenterCallback type 4.